The fragments, dialog fragments and the EQ item view assign the result of findViewById directly to typed fields and locals such as LinearLayout, TextView, Button and HorizontalProgressSeekBar. When the project is built against an SDK or toolchain where findViewById returns a plain View, these assignments fail to compile. The whole app, including the output mixer screen, should build there with no change in how any screen behaves.

In the output mixer fragment, initView looks up the two channel rows and the mixer list container. For each inflated mixer item it also looks up the value TextView and the HorizontalProgressSeekBar, and it assigns each result straight to a typed variable. That only compiles when findViewById is the generic version that infers its return type. With the non-generic signature, which returns View, every one of these lines is a type error. My guess is that the build target in use provides the older signature. One option is to raise the compile SDK, but that affects the whole build configuration. Adding explicit casts works under either signature, because a cast on a generic return is simply redundant. So I'll cast each lookup to the type of the field or local it fills.

The same pattern appears in ouputFreqFragment, input_eqFragment, setEQDialogFragment, frequencySettingDialogFragment and in EQItem's constructor, so all of them need the same treatment. Other places that call findViewById probably need a check too. Each cast has to match the declared type and the actual view in the layout, or it will fail at runtime with a ClassCastException. I should confirm that id_hor_mixer_vol really is a HorizontalProgressSeekBar in clb_item_output_mixer. The real test is a clean compile against the older SDK. After that, opening the mixer screen should show the channel buttons split across both rows and one slider per mixer name.